On the municipal fire hydrant page of the real-time monitoring screen, the search should only filter the hydrants that belong to the building currently picked under "所属建筑". Once the building changes, a new search must run over that building's hydrants only. It must not bring back hydrants from the building that was shown before. Nothing checks this today, so a search that leaks across buildings would go unnoticed. We want a regression test that pins this behaviour down.

The existing hydrant test opens the "市政消火栓" tab and waits for "1号消火栓" and its pressure. It then picks "B栋" through the `pick` helper and checks that "2号消火栓" replaces "1号消火栓". That covers switching buildings, but not the search menu. The risk is that a search filters a list cached from an earlier load, or the full unfiltered list. Then searching "1号" after moving to B栋 could bring back A栋's "1号消火栓". I am adding a test that searches "1号" first and sees "2号消火栓" drop out. It then switches to B栋 and waits for the list to flip, searches "1号" again, and waits for "2号消火栓" to vanish. The last check asserts "1号消火栓" is not shown, so the result set must come from B栋 only.

To drive the search I add a small private `search` helper next to `pick`. It finds the view with text "搜索" via `findViewsWithText` and clicks it. It sets the text on the EditText tagged "4_1_edittext" and clicks "确定" through `TestSupport.find`. This needs the `EditText` import. I depend on that tag and the "确定" label, and I still need to check them against the page's search menu layout. I would rather use text lookups the way `pick` probably does than add new view ids.

The final assertion runs right after the wait instead of inside it. The wait ends once "2号消火栓" is gone, and by then the filtered list is already in place.